The game's screens no longer build against the updated common library, whose screen, asset and holder APIs have been renamed. The loading screen, and the other screens and helpers that switch screens, still use the old calls and cast the game object by hand. The screens need to compile and behave the same as before, with the background and layout showing, the progress bar updating, and navigation unchanged.

The loading screen uses the older common-library API in four places. It reads progress through assets.getManager(). It gets the game with a raw cast, (Match3Game)GameHolder.getGame(). It adds its background through addBackground. It finds the loading group with findRootActor. The library now exposes getAssetManager, a typed GameHolder.getGame(Class), addActor2 for stage actors, and findActor2 for lookups. Other screens, such as the level map, leaderboard, logo and transition screens, are moving to these same names. That includes getGame(Match3Game.class) replacing both the cast form and the older GameHolder.get. I plan to use the typed getter instead of keeping the cast, because it reads cleaner and matches the other call sites.

The behaviour has to stay the same. The background image is chosen by the aspect ratio cutoff of 0.65625 and sized to 720 by 1280. It should still go in first, before the loading.xml layout is applied, so the layout draws over it. I assume addActor2 keeps the same layering as addBackground, but that needs checking. findActor2 must still find "loadingGroup" once applyToRoot has run, or the later cast to Group fails. A quick smoke test should confirm that the progress bar fills, that loadDone blocks a repeat transition, and that a logged-in user goes to levelScreen.